The likes ("点赞") list screen crashes when it is opened without a "favourinfo" extra in its bundle. It should still open and behave sensibly, with an empty list rather than a crash, so callers that start it with no bundle don't bring the app down.

In onViewReady, favourInfo is only assigned when mBundle is non-null, by reading the serializable "favourinfo". When mBundle is null, the else branch just configures the top bar with the "点赞" title and leaves favourInfo null. The existing comment admits that onListReady and onItemClick then depend on every caller passing the extra. If a caller doesn't, those methods will probably dereference null and crash.

The smallest fix is to assign a fresh, empty LinliquanPostsDetailFavourInfo in that else branch, so later code has an object whenever there is no bundle. Null checks in each consumer would also work, but they spread the guard around. I also update the comment to match. I still need to check that the no-arg constructor leaves any internal list in a state onListReady can read; if it leaves it null, that is still a problem. A test should open the activity with no bundle and confirm it loads without crashing.